The work detail screen no longer builds. The shared helpers it relies on now use new method names: the view counter, the loading indicator's show and hide calls, and the generic request builder. This screen still calls the old names. Other screens are being moved to the new names at the same time.

The detail screen needs to compile again and behave exactly as before:
- It records a "view" each time a work is shown.
- It shows the loading indicator while more works are fetched, by page index or by cursor.
- It always hides the indicator when a request succeeds, fails or completes.

Today `counter()` sends a "view" count of 1 for the current id through `CommonApi.addCount`. The index-based load-more path shows the spinner with `LoadingManager.showLoading(this)`. Its error and complete callbacks hide the spinner with `hideLoading(this)`, and so do the cursor-based path and the start of `dealData`. Both paths build their request with `API.newRequest(url)` and pass `this::dealData`, which takes a `String`. None of these names match the current helper signatures any more. That is why the activity fails to compile, while nothing about its logic is wrong.

The fix is to rename each call and leave the logic alone: `recordCounter` for the counter, `show` and `dismissFor` for the loading manager. For the request builder I add an explicit `<String>` type argument to `newRequest`. The builder now appears to be generic, and inference probably cannot settle the type from the `this::dealData` method reference through the chained calls, so stating it is clearer than casting. I considered keeping thin wrappers that carry the old names. I prefer not to, because the other call sites in the project are moving to the new names directly. The index path still stores the builder in a raw `API.RequestBuilder2` variable. It probably still compiles with a warning, but it is worth a look.

The flag handling stays the same. `isLoading` is reset on both error and complete, and `isLoadMore` is cleared under the same condition as before. `dealData` dismisses the spinner before it checks for blank JSON. A test should pin three things. First, a successful, failed or empty response leaves no spinner showing and resets `isLoading`. Second, `counter()` still reports "view" with a count of 1 for the current id. Third, it still does nothing when `currentPos` is negative.